On the question screen, the answer bar that appears after a key press should stay visible for the full five seconds after each showing. Today it sometimes vanishes early. Pressing 5 or FIRE to bring it back, or pressing keys in quick succession, can leave an older pending hide still running, and that hide takes the bar away before its time. The visible effect is a bar that flickers off at odd moments while the user is still reading or answering. Every showing of the bar, by any key, should start a fresh five-second period, and no earlier hide should cut it short.

In QuestionCanvas each key that shows the answer bar sets showHint and schedules a TimerTask on hintTimer that later clears it. The answer keys and the clear key cancel hintTimer only when showHint is already true, then create a new Timer. Key 5 and the FIRE branch do no cancelling at all. They set showHint and schedule another task on the existing hintTimer. The comment there even says a task scheduled earlier can still hide the bar within 5 s.

That guard is the cause. A pending task can outlive the moment showHint goes false, for example after 5 toggles the bar off. The next showing then skips the cancel, and the old task fires early. On the 5 and FIRE paths any earlier task is always left alive. The simplest fix is to cancel hintTimer unconditionally before every showing and replace it with a new Timer each time, because a cancelled Timer cannot take new tasks. I could instead track and cancel individual TimerTasks, but the code is already built around the replace-the-Timer pattern. Applying it uniformly keeps every branch identical. Cancelling a Timer that has no pending task, or one already cancelled, is harmless, so dropping the guard needs no extra state. I still need to check that hintTimer is never null when these handlers first run, since the unconditional cancel depends on that. I also update the comment above key 5 to describe the new behaviour.

Edge cases include a 5 press that hides the bar, followed by an answer key. It must not keep the old task. A double 5 press that hides then shows must also start cleanly. The toggle-off branch itself still does not cancel. That is fine because its task would only clear showHint again, and the next showing cancels it anyway.

A test should capture exam.hintTimer, press 5 twice, and assert the captured Timer is cancelled. It can check this by scheduling on it and expecting IllegalStateException. Then it should repeat with 5 followed by an answer key and confirm the answers array is still recorded correctly.